The message screens are cluttered with redundant casts: the binding is cast to its own activity's binding type every time the title, status bar or list is touched. This makes the code noisy and fragile. The binding should be used directly with its declared type, and behaviour should stay the same.

Both activities extend BaseJaActivity with their binding type as a generic argument. Yet the code still wraps mBinding in casts such as ((UserMyMessageActivityBinding) mBinding) before it reaches includeStatusBar, recyclerview or xSmartRefreshLayout. One call, mBinding.setClick(proxy), already compiles without any cast. That suggests mBinding is typed by the generic parameter, so the casts add nothing. They probably date from a time when the field had the base binding type. My plan is to drop every such cast in MyMessageActivity and SystemMessageActivity and leave the calls exactly as they are. That covers the status bar view, the title text, setting the layout manager and adapter, CommonMethodUtils.updateData, and closeHeaderOrFooter.

I'm not adding a typed getter or changing the base class, because the field is probably already typed correctly. Other activities probably have the same pattern and need a look too. Nothing changes at runtime, so a successful compile is the main check. A quick smoke test should confirm that the titles "我的消息" and "系统消息" still appear, the lists populate, and paging still works.